Every Robolectric acceptance test class that talks to the stub web services repeats the same setup: a StubServer field, a method that starts it before each test, and one that stops it and resets demo mode afterwards. The copies have drifted apart slightly. Settings and its sibling suites should share one definition of this lifecycle, so a change to how the stub server starts or stops is made once. Test behaviour should stay the same.

SettingsTest holds a private StubServer. Its @Before method startServer assigns it from AppDriver.serve(). Its @After method stopServer calls DemoMode.getInstance().reset() and then stopServing(server). AssistanceTest and SmartDriverTest do exactly the same. RewardsTest stops the server before resetting demo mode, and SignInTest is different: it calls setActive(false) before serving and again after stopping, with no reset. I want one abstract base class that owns the protected server field and the two annotated methods, keeping the names startServer and stopServer. SettingsTest then only extends it and drops the now-unused imports of serve, stopServing, Before, After, StubServer and DemoMode.

I am choosing a base class over a JUnit rule because the existing methods move over almost unchanged and the suites keep using the field by name. The demo-mode-off variant becomes a nested abstract subclass that overrides both methods without re-annotating them. JUnit 4 probably still runs the inherited annotated methods once each, dispatching to the override, but I need to confirm it does not run either one twice. RewardsTest's order of reset and stop changes to match the shared version. Reset does not look like it depends on the server, but that needs a look.

Each migrated suite also needs its own import cleanup. For tests, the existing suites are the check: they should pass unchanged. In particular, SignInTest should still start with demo mode inactive, and a suite that turns demo mode on should not leak that state into the next class.